When a load fails on the recommend tab, the "重新加载" retry button never appears, so the user has no way to try again. Tapping retry should also replace the list rather than append the first page again, so no rows are duplicated.

Right now RecommendFragment builds `bt` with the centred layout params and a click listener, and leaves it GONE. But it never adds it to `fl`, which only gets `srl` holding `rv`. Making it VISIBLE after a failed load therefore puts nothing on screen. The retry path resets `number` to 0 and sets `haveData` back to true, then calls `getData(false, number)`. As I read it, the false flag keeps whatever rows the adapter already has, and page 0 gets appended on top of them.

The fix is to add `bt` to `fl` after `srl`, so it draws over the list. The click handler should hide it again while `pb` shows, and it should call `getData(true, number)` so a retry clears the list the way a refresh does. NewsFragment has the same defect and gets the same treatment. I still need to check that the failure path actually sets `bt` VISIBLE and hides `pb`. A test should fail a load, check that the button is shown, tap it, and check that the button hides and the rows are not duplicated.